The flavor review sheet does not build against the current GraphQL schema and manager APIs. Saving a review, voting on a review and removing a vote all use outdated argument and field names, and the local vote-tally item uses a stale field name too. The sheet should compile again and keep its existing behavior: save the customer's review, and record or clear votes on other people's reviews.

Five calls in CookieReviewItemViewModel still use old names. The upsert builds UpsertMenuItemReviewInput with id, `type` and text, but the generated input now takes menuItemId, menuItemType and reviewText. The vote path builds VoteOnMenuItemReviewInput with id, and the schema now calls that reviewId. The manager methods have named parameters that I call by name, so removeVoteOnReview needs voteReviewId and voteOnReview needs voteOnReviewInput. The local VoteReviewItem takes votes, not sumOfVotes. I only rename these. The values stay as they are: the cookieId taken with !!, MenuItemType.COOKIES, rating and reviewText.getOptional(). The vote direction logic also stays, so a change of zero or less goes out as -1 and anything else as 1.

I could switch to positional arguments and skip the renames, but named arguments protect against fields being silently reordered in the generated code, so I keep them. Other code that touches VoteReviewItem, such as the layout composables and getVote, probably needs the same rename, and I will check it. The new Robolectric test against a local GraphQL server should check three things. The saved review's request body carries menuItemId, menuItemType and reviewText. A vote sends reviewId with a direction of ±1. Removing a vote updates the local tally and sends the removal.